The booking-confirmation dialog in ZuppConfirmFragment sizes its window with a bare -1 and relies on a comment to explain what it means. The same raw-literal habit shows up elsewhere in the app. The sizing should be written so it reads clearly on its own, with the dialog still filling the window in both directions.

In ZuppConfirmFragment, after a ride is booked, the confirmation AlertDialog is built from bookingConfirmation. Its window is then sized with setLayout(-1, -1), and a two-line comment explains that -1 is MATCH_PARENT. The behaviour is right. The problem is readability: the value only makes sense because of the comment, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then shrinks to a statement of intent, that the confirmation fills the window in both directions. The constant resolves to the same value, so the dialog's size does not change.

I still need to check that ViewGroup is already imported in this file. The hunk adds no import, so it has to be there already. The same cleanup belongs in the other files that use magic values. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which needs a Context import. The "input_method" string becomes INPUT_METHOD_SERVICE. None of this changes behaviour. A test only needs to confirm that the dialog still shows with title R.string.ride_booked and that a window sized to match its parent behaves as before.